The light-app screen's title bar menus have no test coverage. Tapping the menu button should first ask the loaded page whether it wants to share, then show a menu with three entries: enterprise messages, share and about. Share should open a share board, and about should open the light app's about screen with the right app id, code and cache-clean permission. A page can also set its own title drop-down through the `lorvoza` bridge, and a pick from it should be passed back to the page. This behaviour is easy to break without noticing, so it needs a test.

The existing tests for light apps open an app from the workbench, run the download, wait for the page to load and check things like the loading indicator around onPageFinished. Nothing exercises the title bar of the hosting fragment, so the overflow menu and the page-driven drop-down title can regress silently. I want one end-to-end test that starts from the same setup (openFromWorkbench, runDownload, waiting for a loaded URL, finishLoad) and then drives both menus the way a user would.

To reach the title bar I take the fragment in R.id.container from the activity's support fragment manager, cast it to BaseFragment and read its titleBar. Clicking getMenuView should not show the menu straight away. It should first send a bridge message to the page, so I take the last message and check that its handlerName is "event.onShare". Then I answer it by posting a response that carries its callbackId and a share payload with type 0, a content string and platforms [0]. Only after that reply do I expect a popup. I check the ListView found by R.id.listview in shadowOf(app).getLatestPopupWindow() has exactly 3 items, and that item 0 equals the menu_message string. This pins the count and the first entry, though not the order of the other two.

Checking only the adapter is not enough, so I click the entries. Item 1 should raise a dialog. I take ShadowDialog.getLatestDialog(), assert it is showing and look for a TextView reading "企业消息" somewhere in its decor view. The dialog layout is probably not reachable by id from the test, so a small recursive search through the ViewGroup tree is the simplest dependable way. I dismiss it and click item 2. The next started activity should be AboutLightAppActivity, with extra_app_id of 201, an extra_code that starts with "app-201-1001-" and extra_can_clean_cache set to true. I use a prefix match for the code because its tail probably varies, for example with a timestamp.

The second half covers the page's own drop-down. I fetch the JavaScript interface registered as "lorvoza" from the shadow WebView and call lorvozaSetTopMenu with a JSON array of two entries, each with a type, params and title. I call it through reflection, with setAccessible, because the interface class is probably not reachable from the test package. A real bridge call arrives off the main thread, so the implementation probably posts its UI work to it. I therefore idle the main looper before clicking getMiddleView and again after picking entry 1 of the popup list.

The assertion that matters is the URL loaded back into the page: "javascript:lorvozaSendMessage(2,'todo')". This checks that the picked entry's type and raw params are passed through unchanged. The params string already holds its own quotes, so nothing should add more around it. Choosing index 1 rather than 0 also catches an off-by-one in the mapping from list position to menu entry.

Some new imports are needed: ListView, Dialog, ShadowDialog, AboutLightAppActivity, BaseFragment and TitleBarView. No production code should need to change for this. If the test fails, that points to real behaviour that still needs a look in the fragment or the bridge, not to a gap in the test setup.